The register screen's binding class does not line up with the rest of the project. It calls helpers and casts to types whose names are unclear and do not match the standard data binding adapters or LiveData classes. Its click callback method name does not match the callback interface, and its visibility calls do not match the project's own binding adapter. The class should bind email, password and repeat-password text two ways, toggle the header and error visibility, and enable the submit button, using the same library and project APIs as the other screen bindings.

Right now the class leans on several helpers whose names tell me nothing. `b0.c_2.a` reads an EditText's text in each inverse listener. `b0.c_2.c` pushes view-model strings into the fields. `b0.c_2.d` attaches the text watchers, and `b0.d_2.b` wires the submit listener together with the enabled flag. The LiveData casts and handler parameters use `androidx.lifecycle.v_2<Boolean>`. The callback is `handleClick(int, View)`, and visibility goes through `BindingAdaptersKt.bindVisibility`. None of this matches what the neighbouring bindings use, and those are being moved to the same names.

The need is to make the class refer to real APIs. The call shapes make the matches clear. A single-argument read returning a String is `TextViewBindingAdapter.getTextString`. A two-argument write is `TextViewBindingAdapter.setText`. The five-argument call with three nulls and an InverseBindingListener is `TextViewBindingAdapter.setTextWatcher`. The view, listener and boolean triple is `ViewBindingAdapter.setOnClick`, where the boolean controls clickability. The Boolean LiveData slots become `androidx.lifecycle.MutableLiveData<Boolean>`, since that is what the view model fields hold. I'll import the two adapter classes.

I'd rather point at the stock androidx adapters than write local shims that keep the odd names alive. The shims would just be more code to maintain, and the other bindings are moving straight to the library classes. For visibility I'll call `BindingAdaptersKt.animateVisibility` with the same four arguments (view, value, false, false). That is probably the project adapter behind the layout attribute, but I still need to confirm its signature takes a nullable Boolean and two booleans. The callback becomes `onClick(int sourceId, View)`. That probably matches the method the implemented listener interface declares, and I need to check that interface before relying on it.

Some things must stay the same. The class comment warns that the localFieldId switch and `executeBindings` have to agree, so each cast in `onFieldChange` must change together with the matching handler signature. Otherwise the cast and the parameter type diverge and nothing compiles. The dirty-flag masks are untouched: 0xc2 for the header, 0xc4 for submit, 0xd0, 0xe0 and 0xc8 for the three texts, 0xc1 for the error message, and 0x80 for attaching watchers. The bits each handler sets (0x1, 0x2, 0x4) are also untouched. The watchers are still attached only on a full rebind and read `mViewModel` when they fire, and the null checks on the view model in each listener remain.

Beyond this file, the other binding classes need the same treatment: the player profile, the main activity and the more fragment all swap the LiveData type and adapter imports. The more fragment also now reads `getProgressVisible()`. I should confirm that `RegisterViewModel` exposes MutableLiveData for `passwordError`, `emailError` and `canSubmit`, and that the rest of the project refers to the callback method by its new name.

A test should check three things. Typing into each field writes the text back into `email`, `password` and `passwordRepeat`. Setting those ObservableFields updates the fields without re-triggering a loop, since `setText` is expected to skip unchanged text. Toggling the error LiveData values shows and hides `headerText` and `errorMessage` through the right flags, so the email error must not drive the error message. Flipping `canSubmit` should change the submit button's alpha and clickability, and a click should reach `onClick` and call into the view model only when it is non-null.